Several helpers in ComposeHelpers have parameter and local names that contradict what they hold. The value and mapper in appendValue are called cacheSize and cacheStrategy. The trace section name in beginTrace is proxyServer. The width in calculateBounds is color, and its doc comment repeats that mistake. resolveUrl uses str, str2 and i..i7, and ListContent and setOf have similar names. Reading or reviewing this code is harder than it should be, and the calculateBounds doc is actively misleading. I want names and docs that say what each value is, with behavior left exactly as it is.

Right now the names in these helpers point readers the wrong way. appendValue takes an Object and an optional ValueMapper, but calls them cacheSize and cacheStrategy. Its logic is: if the mapper is present, append its result as a CharSequence. Otherwise a null or CharSequence value goes in directly, a Character is appended as a char, and anything else goes through toString. beginTrace cuts a name longer than 127 characters down to 127 before calling Trace.beginSection, yet the parameter is called proxyServer. In calculateBounds, the int that the caret is mirrored against is called color, and the doc comment says "mirrored against the width in color". That is simply confusing. The example in that comment, 300 - 40 - 5 = 255 up to 300 - 40 = 260, only makes sense once you read the number as a width.

The cause is just poor naming. Nothing is functionally broken, so I will change identifiers and comment wording only. I am not restructuring anything. Someone could use the chance to simplify resolveUrl's branch chain or drop the odd Appendable alias in appendValue. I won't, because mixing cleanups with a rename makes the change harder to check, and most branches in resolveUrl have a reason spelled out in their comments.

For resolveUrl, the names follow the comments and the index roles from parseUriParts. Slot 0 is used as the scheme colon, because afterScheme = baseParts[0] + 1 and the reference-has-scheme check tests it against -1. Slot 1 is the path start, slot 2 the query start, and slot 3 the fragment start, since the empty-or-'#' case tests refParts[3] == 0. So str becomes base and str2 becomes reference. The two part arrays become refParts and baseParts. The positional ints i..i7 become fragmentStart, queryStart, afterScheme, pathStart, schemeColon and prefixEnd. pathStart appears in two sibling scopes, the '/' branch and the fall-through. That is fine in Java because the first one lives inside the if block. I still need to check that the fall-through's declaration doesn't collide with an outer variable. The lastIndexOf(47, ...) literal and the charAt local stay as they are. Changing those goes beyond renaming.

The rest is small. In the isTagEnabled reflection block, clsArr becomes paramTypes and plays becomes args. In setOf, objArr becomes elements and the loop variable becomes element. In ListContent, navOptions, callback and finalObserver become scope, state and actions, matching their types LazyScope, UiState and ScreenActions. I'll leave date alone, because I don't know what it stands for and guessing would add a new misleading name.

These are all parameter and local renames, so no callers have to change. Java binds arguments by position, and nothing outside a method sees its local names. Method names and signatures stay the same. The one thing to watch is that each renamed reference is updated consistently inside its method. In calculateBounds, width has to replace color in both the start and end expressions. In resolveUrl, the swapped arrays are an easy place to slip, because refParts and baseParts are used side by side in the removeDotSegments offsets.

There is no new behavior to test, but a few existing behaviors should stay pinned. resolveUrl should produce the same result for an absolute reference, an empty reference, a '#' fragment, a query-only reference, a network-path reference, an absolute path, a base with an authority and an empty path, and a relative path with "..". calculateBounds with endText set should give 255..260 for width 300, left 40 and a caret width of 5. appendValue should still write "null" for a null value when no mapper is given. setOf should return the shared empty set for zero elements, a singleton for one, and an insertion-ordered deduplicated set for more.